The nullability annotations in this data mapper use unclear names such as h.o0_2 and h.q0_2. A reader cannot tell which one means "may be null" and which means "never null", and IDE inspections, lint and Kotlin callers probably cannot read them either. The same problem shows up in other classes of this notification library. I want this class to use the standard AndroidX NonNull and Nullable annotations, so that the nullness contract is readable and tools can check it. Runtime behaviour must not change at all.

Right now ConfigurableDataMapper marks its nullness with two opaque annotations. To know which standard annotation each one stands for, I have to infer it from how the code uses them. h.q0_2 sits on currentPackage, which stays unset until applyInfo assigns it. It also sits on the return of resolveFirstValue, which returns null. It sits on the keys parameter, which is checked for null at once, and on the three JSONArray fields of Mapping, whose doc says a null array means no remapping. So h.q0_2 means Nullable. h.o0_2 sits on the static mappingsByPackage map, which is created at declaration, and on every Context, payload, info, action list and Bundle parameter. So h.o0_2 means NonNull. That inference is the core of the work, because a wrong swap would silently flip the contract that tools check.

The underlying problem is that annotations with names like these express no intent. Lint, IDE inspections and Kotlin interop only look for well-known nullness annotations, so these markers probably give no checking at all. The neighbouring classes follow the same pattern. AbstractDataMapper uses a partly qualified annotation.NonNull. SmartNotificationsConfig and NotificationSettings use the h.* forms, including h.l1_2 on the static instance, which from its use looks like VisibleForTesting. I want every one of these to land on the androidx.annotation equivalents in the same pass, so the library stays consistent.

I am writing the annotations fully qualified, as androidx.annotation.NonNull and androidx.annotation.Nullable, rather than adding imports. The classes already refer to them in partly qualified ways, and the full name removes any doubt about which NonNull is meant. It also cannot collide with another annotation type of the same simple name. It keeps the change local to the annotation sites, so the import section needs no edits. It also leaves no trace of the old names that a later reader might mistake for something meaningful. Switching to short names with imports would look tidier, but that is a separate cleanup. It can be done in one sweep once everything resolves.

The change has to stay purely declarative. I am not touching logic, even where the new annotations make it more visible. For example, indexOfFirstUserAction looks up mappingsByPackage with a currentPackage that is Nullable. A HashMap accepts a null key, so the behaviour stays as it is. The key parameter of getExtraValue carries no annotation today, and I leave it that way rather than guess at its contract. Annotations on overrides such as applyNotification, applyInfo and indexOfFirstUserAction should match what the superclass declares, so I want to confirm that GenericDataMapper and AbstractDataMapper receive the same androidx forms.

Other things still need a look. The build must have the androidx.annotation artifact available to this module, or nothing will compile. Any import or declaration that existed only to serve the old h.* names may become unused and should go. I also need to search the rest of the library for leftover h.o0_2, h.q0_2, h.l1_2 and annotation.* usages, so that no class is left half-converted.

For verification, the module must compile, and the existing tests for the mappers and config classes must pass unchanged, since nothing behavioural moves. A useful extra check is a search or lint rule confirming that no h.* annotation names remain. Running lint afterwards should also show that nullness warnings now appear where the contracts are violated. That proves the tooling actually reads the new annotations.